The preference helpers carry numbered method names such as getString2, putString2, getInt2 and putString3. The numbers mean nothing, and callers have to remember which suffix goes with which method. Give these helpers plain names (getString, putString and so on) so call sites read clearly. Stored files, keys and values must stay exactly as they are.

In SPUtils and AoRecorderPrefs, the file-scoped accessors are getBoolean2, getInt2, getLong2, getString2 and their put counterparts, some of which end in 3. Each one just wraps getPrefs(fileName) with the matching SharedPreferences call, and the put methods use apply(). The suffixes do not tell overloads apart or carry any meaning. I am renaming them to the bare type names. The default-file wrappers like getDefaultString and putDefaultBoolean keep their names and now call the renamed methods. Every caller needs updating in the same pass. That includes FileUtils.getCustomSavePath and saveCustomSavePath, RecorderMarkStore and UserRecentShare, and probably other files I still need to check.

The file name "ao_recorder_app" and the keys such as "1QAdlgyh" and "user_r_s_app" must not change. If they did, saved paths and marks would silently be lost, and getCustomSavePath returning null would push users back into storage setup. Before renaming, I still need to check that no existing overload in SPUtils or AoRecorderPrefs takes the same parameter types. A test should write a value with the renamed put, read it back with the renamed get, and check that a value stored under the old file and key is still found.